The processing screen only learns a generation's outcome from its long-running poll. If the server settles the generation while the screen is away, or the poll misses it, the screen can keep showing "running" on resume. The screen should re-check the server's status once when it resumes and on every progress tick, and show Done or Failed as soon as the server reports it. It should also follow the renamed processing state fields and the relocated notification helper.

Today `GenerationViewModel` starts `restartGeneration()` plus an untracked variant-0 `GenerationProgressTask`. `restartGeneration` resets the state with `status`, `errorMessage` and `stalled`, relaunches the `generationJob` poll (variant 1) and relaunches the `progressJob` progress task. Nothing performs a one-off status reconciliation. `GenerationPollingTask` variant 0 already does one: a single fetch that raises the stage via `updateProgress`. On "DONE" it cancels `generationJob` and fills the stage to `stageLabels.size` with Done. On "FAILED" it cancels and marks Failed. A non-success result leaves the state alone. I'll expose a small method that launches that variant in `viewModelScope` without storing the Job. The screen can then call it on resume and per tick. Because it is not held in `generationJob` or `progressJob`, `restartGeneration` never cancels it, and it never cancels the long poll unless the server has actually settled.

`ProcessingState` now uses `run`, `message`, `slow` and `detailTick`, so the initial state and the reset in `restartGeneration` have to use those names. The progress task becomes `ProcessingPoller`, with the variant as its first argument. `NotificationHelper` moves to `app.worker`. For tests, I want to pin down four things. A reconcile returning DONE yields full stage and Done and cancels `generationJob`. FAILED yields Failed. A non-success fetch leaves the state unchanged. `restartGeneration` clears `message` and `slow` and returns `run` to Running.